Clan notifications reach only one player. When a clan member dies, logs off or logs in, just one online player hears about it, and that player can be the one who died or quit. "You have clan members online." is sent to whoever joins, even when no clanmate is online. Clanmates who shoot each other with arrows are not stopped at all. The wanted behaviour: every other online clanmate gets the death, logoff and login notices. The joining player hears that clanmates are online only when that is true. Arrow hits between clanmates are blocked like melee hits, with the warning sent to the shooter.

In the death handler, when the dead player has a clan, the code walks `Bukkit.getOnlinePlayers()` and stops at the first player whose stored `.Clan` equals `team`. It sends that player the coordinates, nulls the death message and returns. The dead player is still online and matches their own clan, so they are often the one who gets the notice, and nobody else does. The quit handler has the same shape: first match, `setQuitMessage(null)`, return. The join handler is worse. Its loop body runs the clan check, then sends "You have clan members online." to the joiner and breaks, all on the first pass. So only one online player is ever looked at, and the joiner gets that line whatever the facts are.

In all three handlers I want to notify every online clanmate except the player the event is about. That means adding `!member.equals(event.getEntity())`, `!p2.equals(p)` and the same exclusion in quit, and dropping the early `return`s and the `break`. I could instead read the clan's `.members` list from `database.getClans()`. But these handlers compare against the per-player data file, and looking players up by name from that list would be a different lookup. Staying with the online-player scan keeps the current matching rule and only fixes the scope.

Where the message suppression goes matters. In the current code the player always matches themselves, so when `team` is non-null the default death or quit message is in practice always nulled. Once the player is excluded from the loop, a nulling call left inside it would only run when some other clanmate is online. To keep the vanilla message hidden for clan members in every case, I move `setDeathMessage(null)` and `setQuitMessage(null)` to just inside the `team != null` check, before the loop. For join, a `membersOnline` flag set inside the match lets me send the "online" line once, after the loop, and only when it is true.

The damage handler has a nesting bug. The `instanceof Arrow` check sits inside the block that already requires `e.getDamager() instanceof Player`, so it can never match. I close the Player branch first and turn the Arrow check into an `else if` at the same level, so the trailing `else { return; }` still covers everything else. Inside the arrow branch the warning goes to `ar.sendMessage`, which sends it to the arrow rather than to a person. It should go to `shooter`. For a shooter with no clan, `String.valueOf(shooterTeam)` gives "null.members", which is probably an empty list, so the hit goes through. The surrounding try/catch also swallows any surprise there.

Edge cases. A player alone online in their clan should get no login line and no "online" line. The coordinates stay block integers widened to double, so they still print as "12.0", and a negative fractional Z floors (-3.2 gives -4.0). A player who dies or quits should not get their own notice. The Player-hits-Player path keeps its existing logic. I am only moving its closing braces.

Tests should pin the exact output. After a quit, only the other clanmate gets "Member logoff". A death gives the teammate both lines with floored coordinates, and nothing goes to the dead player. A lone login produces neither join line. When a second member joins, the first gets "has logged in" and the joiner gets "You have clan members online.". Melee hits and arrow shots between clanmates are cancelled with the warning going to the attacker, while hits and arrows against a player from another clan, or one with no clan, still do damage.